Parameter names in the bulletins presenter don't match what the callers pass or what the contract declares. The first argument of fetchBulletins is called classId in the implementation and userToken in the interface. The grouping helper's parameter is named only "bulletin". Readers are misled about what these arguments hold. The names should describe the actual values and agree with the contract.

In BulletinsPresenter, fetchBulletins calls its first String parameter classId, but BulletinsContract declares the same parameter as userToken. Neither name probably reflects what callers pass: it looks like a request tag. In groupBulletinsWithHeader, a lone Bulletin is passed as the second argument to GroupingUtils.groupWithHeader alongside the list. That argument appears to be the last item already shown, so the name "bulletin" says nothing about its role. The same naming drift shows up in the details, notifications, fees, gallery, reminders and payment presenters and contracts, and I'll align those at the same time.

This is a rename only. Behaviour doesn't change, so I'll keep the bodies as they are and change the names: tag for the first parameter, lastItem for the grouping argument. The contract must match the implementation so the two stop contradicting each other. Because Java parameter names don't affect callers, nothing should break. Beyond a compile check, the existing grouping and pagination tests should still pass unchanged.